The profile form binding finds its child views through hard-coded numeric resource ids. When the app's resources are renumbered, those lookups can miss or hit the wrong view and binding fails. Lookups should follow the layout's named ids, so binding keeps working as resources change.

Right now `ProfileFormBinding` sets `id` to a raw integer before each `ViewBindings.findChildViewById` call. Examples are 2131296454 for `containerProImg` and 2131297203 for `layerGp`. On a null result it breaks out of `missingId`. Those literals are frozen to one build's resource numbering. Adding or removing any resource can shift the values, so a present view looks missing or resolves to the wrong one. I plan to point each assignment at its `R.id` field instead, which the compiler resolves and checks. Looking ids up by name at runtime would also work, but it is slower and gives no compile-time check. `OptionsListBinding` needs the same treatment, and probably other binding classes do too.

Some pairings are unclear. `layerSlider` maps to `R.id.detailView`, `layerGp` maps to `R.id.viewToolbar`, and `OptionsListBinding` uses that same `viewToolbar` id for `layerEditText`. I keep the field names as they are, but I still need to check each chosen id against the layout XML and the expected view types. I also need to confirm `R` resolves in this package. A test should bind the inflated layout and assert every field is non-null and of the right type. It should also check that a missing child still fails with a message naming that id.